The cached server time is supposed to keep the most accurate sample: the one whose request/response round trip was shortest. Today it favours samples with longer round trips, so the derived server time can drift by network latency. A shorter-latency sample should win instead.

In updateServiceTime, requestServiceTime is probably the local time when the request went out and updateServiceTime the local time when the reply arrived, so their difference is the round trip. The current check subtracts them the wrong way, requestServiceTime - updateServiceTime, which gives a negative round trip. It then compares that to the stored negative value with <=. That accepts a new sample only when its round trip is at least as long as the stored one. So a slower response replaces a faster one, which is the opposite of what we want. The serviceTime == 0 branch still seeds the first sample no matter how long it took.

I'll flip both subtractions to updateServiceTime - requestServiceTime, on the incoming side and on the stored side. Keeping <= means a tie still replaces the stored sample with the newer one. That seems reasonable, since it refreshes the reading at equal accuracy. Flipping the operator to >= instead would fix the ordering too, and ties would still replace the stored sample. Writing the round trip as a positive duration is also easier to read.

A test should feed two samples in both orders and check that the one with the smaller round trip is kept. It should also check that a tie takes the later sample, and that the very first sample is always stored.